Several methods in the playback controller use local variables with a trailing "2": featurePlayer2, episodePlayer2, section2, chapter2, overallIndex2, renderIndex2, mmPath2 and others. The suffix means nothing. It makes readers look for a "first" variable that does not exist, and it makes the loader-progress and player-registration code harder to follow and review. These locals should have plain, descriptive names. Nothing else should change: the same players get registered under the same names, the same image paths get cached, and the progress bar advances exactly as it does now.

The code in question does two jobs. When the disc starts, it registers a MediaPlayer for each playlist: the feature, one per episode in DiscSettings.titleSizes, and one per special, trailer and scene, up to sfTotal, trTotal and sceneCount. Later it builds lists of image paths and caches them behind a progress loader. In both places the locals are called things like featurePlayer2, episodePlayer2, angleTrailerPlayer2, section2, chapter2, overallIndex2, renderIndex2, mmPath2, gridPath2 and jtsPath2. Why the suffix is there is unclear. No matching unsuffixed variable exists in the same scope, so the "2" only adds noise. Nearby code in other classes is getting the same kind of cleanup.

All I intend to do is rename these locals to their natural names and keep every expression the same. Each player goes to PlayerManager with the same playlist URL and the same key ("FEAT", "EP"+suffix, "SF"+suffix, "TR"+suffix, "PR"+suffix). The trailer image paths are still built from section and chapter in the same order. I am not going to pull the repeated progress loop into a helper, even though its three copies in the auto loader and three in the reset loader suggest one. That would mix a behavioural refactor into a rename, and this step should stay trivially reviewable.

The real risk is scoping. Java does not let a nested local shadow an enclosing local. The else branch that builds jtsList already declares overallIndex and renderIndex, and I want to reuse those names later for the auto-loader counters. By the indentation, that else block closes before the autoLoader section begins, so the scopes are siblings and the names can repeat. The reset-loader section declares renderIndex, overallIndex and mmPath one nesting level further out, after the auto-loader block. It is legal only if nothing further out already declares those names earlier in the method. I still need to check the full method bodies for any enclosing featurePlayer, section, chapter, renderIndex or mmPath. The compiler will confirm it either way.

The progress arithmetic must stay exactly as it is. The counter is incremented first, the loader advances while overallIndex / step is greater than renderIndex, and the do/while keeps advancing while the gap is greater than 1.0. The counter runs across all three lists, so the bar does not restart between them. The existing comment explains this with the step 2.5 example. Once the variable names match the comment, it reads more directly. I will keep the comment as it is.

No other code should need to change, because these are locals and nothing outside the method can refer to them. The player keys and resource paths are the values other screens look up, for example "SF01" and "FEAT", and they stay byte-for-byte the same. I will rename every reference inside each loop, including the inner chapter loop's bound DiscSettings.sectionSizes[section - 1]. A missed reference would either fail to compile or, worse, quietly bind to a same-named variable in an outer scope.

For verification, the first check is a clean compile, which catches any shadowing conflict. Beyond that, a test should fix the observable behaviour. It should check the exact set of player names and playlist URLs registered for given titleSizes, sfTotal, trTotal and sceneCount values, including two-digit counts where the zero padding stops. It should also check the number of advance() calls the loader receives for a known total item count and step, and the order of the cached paths.